Several identifiers across the app are misspelled. The cached location field in LocationUtils is named "lastKnows" instead of "lastKnown", and similar typos show up in the pickup and dialog code. They make the code harder to read and search. Please rename them to correct English without changing behaviour.

In LocationUtils the private static field lastKnowsLocation holds the cached location. getLastKnownLocationCached returns it when it is non-null and the minute-bucket difference against lastQueryTime is at most 10. The query path overwrites it with bestLocation even when that is null, so the next cached call queries again. The only problem is the name. I am renaming the field to lastKnownLocation and leaving the cache logic untouched. Because the field is private, the compiler catches every use inside this class.

The trap is reflection. The test base class resets this static by passing the string "lastKnowsLocation" to setStatic. If I don't change that string, the reset probably fails when tests run, or leaves state leaking between them, and the compiler will not flag it. So the test harness has to change in the same step. The existing tests that rely on the reset should be enough to pin this down. I am also fixing the sibling typos in the same sweep. In PickupFragment, setPickupDataCash becomes setPickupDataCache. In OgmaDialog, onDissmis becomes onDismiss and Dissmis becomes Dismiss. Dismiss is public, so callers elsewhere still need a check.